The class that maps shade targets sizes its working arrays with a bare literal 16 in three places: the loaded-furniture list, the groups needing refresh, and the addable furniture. The same tuning value is copied around with no name. It should come from one shared named setting, so that changing the starting capacity is a single edit and the arrays cannot drift apart.

Today `loadedFurniture` is a field built as `new InnerArray<>(16)`. The loading routine builds `needsRefresh` with the same literal, and the later block that collects non-room furniture into `addables` does too. All three are only starting capacities for growable arrays, so the number shapes allocation, not what ends up in the arrays. Having it typed three times invites one copy being changed while the others are not. I want each site to refer to an existing named constant, `INITIAL_SIZE`. This class changes alone, so that name has to resolve already, probably through `CmdBase` or a static import. I still need to confirm where it is declared and what it is worth.

If `INITIAL_SIZE` is 16, behaviour stays exactly the same. If it differs, only the initial allocation changes, because the arrays still grow as items are added. I am not adding a new per-class constant: a shared one is the point. There is nothing meaningful to unit-test here. The checks are that the class compiles and the existing loading and placement tests still pass, and a quick search for any other stray `16` capacities nearby.